The spare-parts inventory icon does not follow the bike type. After I change the bike type in settings, the inventory keeps the icon it already had. It only gets a type-specific picture when it has no photo at all. The inventory's photo should always match the current bike type: whenever the icon is refreshed, the old picture is replaced with the one for that type. The inventory should still get its icon when it is first created, so the spare-parts entry looks consistent with the rest of the app.

Right now `updateSparePartIcon` launches on a single-thread context named "updateSparePartIcon" and fetches the inventory with `getInventoryBike()`. It bails out unless `mainPhoto()` is null. That guard is the cause: once any spare-parts image has been stored, a bike type change never reaches it. There is also a second concern. The bike is fetched in the coroutine and then mutated inside `executeInTransaction`, and that transaction may not run on the same thread's Realm as the object. I want the lookup, the bitmap encoding and the photo swap to run against one Realm on the worker thread. So I'm moving the body into a helper, `pelrelin.bikerepair.Realm.updateSparePartIcon(context)`, and calling it from inside the launch.

The replacement itself stays the same. The code loads `"spare_parts_" + BRSettings.shared.shortBikeType() + ".jpg"` through `Utils.getBitmapForCategoryIcon`, compresses it to JPEG at quality 100, clears `photos` with `deleteAllFromRealm()`, and adds one `Factory.createBikePhoto`. Two edge cases need care. If no inventory bike exists, nothing should happen. If the bitmap for a type is missing, the existing photo should stay rather than be wiped. The same delete-and-add transaction also appears in the function below, and the create-inventory branch builds the bike and its photo inline. I'm turning those inline transaction lambdas into named `SparePartInventoryPhotoLambda` and `SparePartInventoryBikeLambda`.

A test should pin down the following. After switching the bike type and refreshing, the inventory holds exactly one photo, built from the icon for the new type. Refreshing twice must not leave duplicate photos. A missing icon must leave the existing photo in place.